In SwitchBlock, the overridden methods still carry opaque placeholder parameter names such as p_49915_ and p_60507_. These make the state-definition and use handlers hard to read and review. Give them descriptive names without changing behaviour, matching the cleanup being done across the other blocks.

Two overrides in SwitchBlock have numbered parameter names that say nothing. m_7926_ takes a StateDefinition.Builder named p_49915_, passes it to super and registers ON. m_6227_ names the player, hand and hit result p_60507_, p_60508_ and p_60511_. The use handler only reads blockState, level and blockPos, and it flips ON by writing the toggled state back with flag 2. I'm renaming to builder, player, hand and hitResult. That follows the types, and builder, player and hand match the names going into FastHopper at the same time, though FastHopper names its hit result hit rather than hitResult.

The method names like m_7926_ and m_6227_ stay as they are, because renaming them would break the overrides. Only the locals change. The comment that ON flips on every use with no side or player check still holds afterwards. Nothing else calls these parameters by name, so no other code is affected. A compile check is enough. Toggling the switch should flip ON just as it does now.